The view holders look up their child views with a roundabout pattern: they fetch each child as a plain View, then cast it to the real widget type. That adds noise to every field and hides the intended type. We want each lookup to state its widget type directly, with construction-time behaviour unchanged.

ItemViewHolder currently calls findViewById<View> for icon, name, flagIcon and flagText and then casts with `as SimpleDraweeView`, `as ImageView` or `as TextView`. The real problem is the explicit View type argument. findViewById is generic, so each declared property type already fixes what it returns. Forcing View throws that information away and makes the cast necessary. I'll drop both the type argument and the cast and let inference use the property type: the declared type at the initializer, and the already-declared field type in the init block. flagView already works this way.

The runtime behaviour should stay the same. A wrong widget type still fails with a ClassCastException when the holder is constructed. The same cleanup applies to the adapter holders, the banner and ad holders, and the nullable hints in IndexHeadHolder, where the safe call yields a nullable TextView. A test should build each holder from its layout and check every field's type.